The network-reply callbacks in our fragments pick out their request by a bare number, such as 525 for the question detail. The parameters also have misleading names: a flag called isDataJson, isLocalData or type actually means the request succeeded. This makes handlers easy to mistake and hard to read. I want each handler to name its request and to read its flag as success, with the same behaviour as today.

Today onNetSuccess in the common-problem detail fragment switches on an int called type. It handles case 525, which the comment in InitLoad ties to questionDetail(). If isDataJson is true it calls showDetail(dataJson); if not, it toasts bean.msg. The sibling fragments follow the same pattern with their own numbers: 524, 526, 511, 510, 306 and 307. Their boolean is named isDataJson, isLocalData or even type, and the comments read it as "carried data" or "local data". It is really the success flag, so the names and comments mislead anyone who edits a handler.

I'm switching on named constants from UrlId. Here that is UrlId.questionDetail, which I assume still holds the value 525. I'm also renaming the parameters to urlId, jsonElement, json, baseBean and success in every override, so they all match. Named constants beat local static finals per fragment because they keep a single source of truth shared with whatever issues the requests. They have to be compile-time constants to work as case labels, so the UrlId definitions and the request call sites still need a look. The control flow stays as it is, including the missing break after this case, which is harmless because it is the only case. A test should confirm that a successful questionDetail reply renders the detail and that a failed one toasts the message.